The media transform layer still calls a frame-sequence player whose signature no longer matches the shared app.media player that the rest of the editor now uses. Move this layer onto that shared player so it builds and keeps reporting seeking and post-seek playback state correctly.

Right now the layer renders frames through FrameSequencePlayer, passing frames and record and two callbacks. onFrameReady clears both seeking and playingAfterSeek. onAnimationFinished clears seeking and sets playingAfterSeek to true, so the layer stays non-idle until a later frame is ready. The preview code elsewhere is moving off the old player names onto app.media types. This call site has to follow, or it is left on an API that is going away. I mean to keep the flag logic in each callback exactly as it is and change only which player and which parameter names it binds to. A separate adapter would only hide the mismatch.

The parameter mapping is simple: frames becomes source and record becomes state. The callbacks are less certain. I am mapping onFrameReady to onPreviewReady and onAnimationFinished to onTimelineFrameReady. I still need to check that onTimelineFrameReady really fires where "animation finished" used to, because the comment above the call still describes the old meaning. If it fires on every timeline frame instead, playingAfterSeek would flip to true too often. A test should pin down that a ready preview leaves both flags false, and that the other callback leaves seeking false and playingAfterSeek true until the next ready frame.